Pressing back quickly several times while overlay fragments are open misbehaves. Each press starts an exit animation for the top overlay, but that overlay stays in the stack until its animation finishes. The next press therefore picks the same overlay again instead of the one beneath it. Overlays that are already sliding out also get rescaled along with the ones behind them. Separately, if the host is torn down or its state is saved before an exit animation ends, the deferred removal can crash. Rapid back presses should close overlays one by one, and late cleanup should never crash.

Today `removeTopFragment` takes `fragmentStack.last()` and starts an OUT animation on it. It deliberately leaves the bundle in `fragmentStack` until the animation's end callback. That callback commits the fragment removal, drops the bundle from the stack and calls `containerHandler(false)`. Keeping the bundle in the stack is intentional, since the background should only fade once the stack is truly empty. The side effect is that a second call during the animation sees the same last element. It animates that overlay out a second time and never reaches the one below. `scaleFragments` only filters out its `exclude` argument, so an overlay from an earlier exit that is still animating gets scaled back up with the rest.

I'll track bundles that are mid-exit in a separate `exitingBundles` list instead of popping them from the stack early. Popping early would break the "fade only when empty" logic and the comment that relies on it. `removeTopFragment` will pick the last bundle not already exiting. If every remaining bundle is already exiting, it returns true, because a back press is still being handled. The end callback also removes the bundle from `exitingBundles`. `scaleFragments` will skip anything in that list, and I'll update its comment to say so.

The deferred commit runs after an animation and can fire after the handler is detached or after `onSaveInstanceState`. A plain `commit` throws in that case. I'll guard with `isAdded` and use `commit(allowStateLoss = true)` in both `removeTopFragment` and `removeAllFragments`. Losing a removal that happens during state save is acceptable because the overlay is leaving anyway. `removeAllFragments` doesn't touch `exitingBundles`. If it runs while single exits are pending, those bundles get a second animation. Their own callbacks will still remove them from the list, so no entries leak. Whatever code restores or clears `fragmentStack` wholesale probably needs a look to make sure it clears `exitingBundles` too.

Tests should check three things. Two back presses in a row with three overlays should remove the top two distinct fragments and leave the bottom one at full scale. An extra press while every overlay is exiting should return true without starting another animation. Letting an exit animation finish after the handler is detached or its state is saved should not throw.